The avatar view has no way to show an avatar picture from a URL. The chat title bar needs to set a member's avatar by URL and have it appear round inside the view, under the wreath and other overlay content that the view already shows.

Right now UikitAvatarView tracks avatarVisibility and wreathVisibility and can show or hide those parts. It has no image child of its own that a caller can fill from a URL. The title bar code wants to call a setAvatar(url) on the view, so I need a public setAvatarUrl to back it. I create the ImageView lazily on the first call and keep it in a field, so later calls reuse it and don't pile up children. I insert it at index 0 with MATCH_PARENT in both directions, so it fills the frame and sits beneath whatever is already added. Loading goes through image.ImageLoader.loadImage with the round flag set to true.

I still need to check how the null URL coming from the Kotlin extension is handled by the loader. I also need to check whether setAvatarVisible should hide this new child too. A test should confirm that repeated calls keep a single image child at position 0, and that the load asks for a round image.